The Free PDFs screen lists the paid and free notes from get/notes2_list and nothing else. The notes grouped by folder, which the backend serves through get/notes2_unique_categories, never appear. Users should see those notes below the existing list, and tapping one should open its PDF in the viewer.

Today onCreate in PDFNotesDynamicActivity loads get/notes2_list and adds a row per note to plans_container. Each row has a buy button or View demo. The folder notes are not fetched at all. NotesDynamicAdapter exists, but it binds nothing: getItemCount returns 0 and openNotes is empty. I'll finish that adapter. It inflates item_content_row, sets row_title to each note's title, and wires the click through ActionClickListener with code 16 to openNotes. openNotes starts NewPDFViewerActivity with url, title and save_flag.

In the activity I add the list in code rather than editing the layout. It is a RecyclerView with the id notes_dynamic_list and a LinearLayoutManager, appended to plans_container after the existing request is queued. PaymentSheet.load already wraps the Retrofit call and its failure toast, so I reuse it to call getNotes2Categories and set the adapter from body.getData(). The test extends the View demo case. It waits for two folder rows, checks that the first title is "Laws of motion", clicks it, and asserts that NewPDFViewerActivity starts with the laws-of-motion PDF url. I still need to check how PaymentSheet.load handles a null data list.